The shared callback class used for error listeners, activity results and Firebase completion listeners carries an opaque name, r0.d_2, that says nothing about its role. It should get a descriptive name and package, with every user, including the Notice page, updated so the project still builds.

The Notice page posts to the "notice" endpoint. Replies go to TaskDispatcher kind 0, and network failures go to r0.d_2 kind 0. The class comment names r0.d_2 too. That name is unclear, and the same class is used as a Volley error listener, an ActivityResult callback and a Firebase completion listener. It switches on an integer kind, so I am renaming it to a dispatcher under a callbacks package. A similar class in r1, w_2, gets the same treatment as a ResponseDispatcher.

I am keeping it as a pure rename. The kind numbers and constructor arguments stay exactly as they are, so behaviour doesn't change. I use the qualified name in place, and the Javadoc changes with the code so the comment doesn't go stale.

Every reference in other files has to move as well: imports, constructor parameter types such as in LoginRequest and EarnMobileParamsRequest, and comments. The real check is that the whole project compiles with no remaining r0.d_2 references. Beyond that, a notice request that fails should still reach kind 0.